The FFT color palette is loaded from a bundled image resource, but the stream opened to read it is never closed. That leaks a file or jar handle every time the colors are initialized. The stream should always be released after reading, including when reading fails.

Right now `init()` in `FftColors` passes `cl.getResourceAsStream(fileName)` straight into `ImageIO.read`. `ImageIO.read(InputStream)` does not close the stream it is given, and nothing else holds a reference to it. So the stream stays open until garbage collection, whether the read succeeds or fails. I want to open the stream in a try-with-resources header and hand that variable to `ImageIO.read`. It closes on every exit path, and the existing `IOException` handling still covers the read.

One edge case: if the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, but `ImageIO.read(null)` throws `IllegalArgumentException`. That behavior is unchanged and is probably worth a look separately. The related property loading and storing code has the same unclosed-stream pattern and is getting the same treatment. A test should check that loading a valid palette still fills `colors` with one entry per image pixel column.